Several Robolectric pay-job tests each carry their own private copy of the same two helpers. One waits for a screen to start the next activity and then builds that activity. The other walks a view tree to find the WebView on a dialog or page. The copies have already drifted: one searches a view's children before the view itself, another checks the view first. Every new test is tempted to paste them again. These helpers should live once in the shared test host, so all pay tests build started screens and locate web views the same way.

In the Alipay/SMS pay test, a private waitForNext(Activity) waits until the shadow of the given activity reports a next started activity. It takes that Intent, loads the component class by name, and builds it with Robolectric.buildActivity(...).setup().get(). A ClassNotFoundException becomes an AssertionError. The test reaches every follow-on screen this way: the pay centre, the channel page, the Alipay web page, the SMS timer page and the result page. ChannelPayJobTest has a private next(Activity) whose body is identical. PayJobTest has a webView(View) search that does the same job as this file's private find(View).

Both helpers are general and have nothing to do with Alipay or SMS, so they belong next to waitFor and signIn on TestHost, which every one of these tests already uses. I am adding TestHost.next(Activity) with exactly the body of waitForNext. That way the waiting and building behaviour stays the same and the call sites only change name. ChannelPayJobTest and PayJobTest switch to the shared versions as well.

For the search, I could move a WebView-only finder, but a typed version costs nothing and covers EditText, GridView and similar lookups later. So TestHost.find takes the root view and a Class<T>, and returns the first match cast to T, or null. There is one real difference to decide. This file's find recurses into a ViewGroup's children before checking the view itself. PayJobTest's version returns the view first if it matches. The shared one follows PayJobTest: check the node, then its children, depth-first.

For the trees used here, a dialog decor view or an activity decor view holding one WebView, both orders should give the same WebView. The only case where they differ is a WebView nested inside another matching view. I don't expect that in the login dialog or PayWebActivity, but it still needs a quick check. WebView is itself a ViewGroup, so in principle the new version stops at the outer one. Returning null when nothing matches is unchanged, and the call sites pass the result straight to shadowOf, so a missing view still shows up as a failure in the test rather than being hidden.

In this file, the login dialog lookup and the web page's last-loaded-URL assertion now call TestHost.find(decorView, WebView.class). Every waitForNext call becomes TestHost.next: in centre(), pay(), resultOf(), the install-dialog cancel test, the SMS timer tests and the Alipay-client test. The imports for Robolectric and ViewGroup go away here because nothing in the file uses them any more. TestHost gains imports for Intent, View, ViewGroup, Robolectric and the static shadowOf. In ChannelPayJobTest the Intent import goes, and in PayJobTest the View and ViewGroup imports go. The Robolectric import in ChannelPayJobTest may still be used elsewhere in that file, so I'll check before removing it.

No behaviour under test changes, so the existing tests are the check. They should pass unchanged: the URL assertions on the Alipay web page, "正在确认短信支付结果，还剩119秒" on the timer page, and the result text after the 121-second idle. In particular, the login WebView must still receive onPageStarted with the sign-in callback, and PayJobTest's JsBridge lookups must still find the "local_obj" interface through the shared finder. If any of these fail, the traversal-order change is the first thing I'd look at.